The event uploader has fallen out of step with the reworked SDK core. Dynamic variables are now typed (`ApptimizeVar<T>`), and the experiment and config managers expose a different surface. The uploader still uses the old calls. It also assembles its own evaluation context field by field when a remote config update arrives.

When it reports the declared variables, it puts each variable's name where its type belongs. The debugging side then sees wrong data.

The uploader should build against the new core and react correctly to refresh commands and config updates. It should also report each variable's type accurately.

Right now the uploader registers an `ExperimentObserver` through `addObserver` on the experiment manager. It refreshes config synchronously with `configManager.refresh()`, both in `refreshConfig` and in the handler for one of the incoming commands. For a config update command it parses a `ConfigUpdate` and passes the whole thing to `configManager.apply`. It then calls `sendRecords` with a fresh `EvalContext`, built from the user id, customer user id and four attribute maps, tagged `ContextSource.REMOTE` with environment id -1.

The variant listing walks `VariantRegistry.getVariantsByKey()` using raw `ApptimizeVar`. It builds each `VariantPayload` from `VariantUtils.getName(variable)` and `VariantUtils.getValue(variable)`. Now that `ApptimizeVar` is generic, the raw iterators need to become `ApptimizeVar<?>`. `VariantUtils` has a separate `getType`, and the type string is what belongs in that payload slot, not the name.

On the manager side, I'll register the observer with `addEventListener`. Refreshes will go through `scheduleRefresh`, probably so that a command from the socket doesn't block on a full refresh. For updates I'll hand the manager only `update.getSpec()` through `processUpdate`, and take the context from `configManager.buildContext()`. That beats keeping the hand-rolled `EvalContext` here. The manager owns the user and attribute state, and the long constructor pulls six getters that can drift out of sync with the other context constructor.

One thing I must check is that `buildContext` still marks the context as remote with the same environment id. `EvalContext`'s other constructor hard-codes `ContextSource.LOCAL`, and records sent for a server-pushed update were tagged `REMOTE` before. The `ConfigException` catch and the early return stay as they are.

I'm also relaxing `setWaiting` from private to package-private, so same-package tests can put the uploader into a known waiting state. Other callers of the old manager methods probably need the same migration, and that still needs a look.

Tests should cover several things. A config update command should feed the spec to the manager and send its records with the manager-built context. A refresh command should only schedule a refresh. The variant listing message should carry each variable's type string and value, and should work for variables of different generic types.